In each Pop_MainActivity screen, the private method `showAdmobFullAd` does not show an ad. It only builds and configures the AdMob interstitial, and loading and showing happen elsewhere. The name misleads anyone reading the ad flow, as one comment already admits ("Despite the name…"). It should be renamed to say what it does.

Right now `showAdmobFullAd` does three things: it constructs a `com.google.android.gms.ads.InterstitialAd`, sets its unit id from `sp.getAdmobinterstrial()`, and attaches an `AdmobReloadListener`. onCreate stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd`. Showing is a separate step. Pop_MainActivity2 even carries a comment apologising for the name. I'll rename the method to `createAdmobFullAd` and leave its body and call order unchanged. The method is private, so the only caller in each class is the assignment in onCreate. Nothing outside a class can break.

The same copied method exists in Pop_MainActivity and Pop_MainActivity1, 2, 4, 5, 6, 7, 8 and 9, and probably in other screens as well. I should search the project for every remaining `showAdmobFullAd` so the naming stays consistent. I also need to reword the Pop_MainActivity2 doc comment, because its "Despite the name" caveat no longer applies. Behaviour does not change, so no new test is needed. A compile plus a check that the ad still loads on screen open is enough.